When the loan electronic protocol request succeeds but hands back a null list, the screen crashes instead of showing an empty list. A null result should display as empty, and a non-empty result should actually refresh the visible protocol list.

Right now onSuccess assigns whatever list it receives straight to this.protocols. With null, the log call dereferences it through protocols.toString() and throws right away. Even without that log, the stored null would make getGroupCount throw when it reads protocols.size(). The null check only skips the refresh; it does not prevent the null from being kept. The refresh itself calls elvList.deferNotifyDataSetChanged(), which is probably not the right way to make a local adapter redraw its groups.

I will normalize null to an empty ArrayList at assignment time so every adapter method can assume a non-null list. This avoids scattering null checks through the adapter. Then I will call adapter.notifyDataSetChanged() unconditionally, since an empty list also needs a redraw. I still need to confirm that adapter is assigned before onSuccess can fire. Logging switches to String.valueOf(protocols), which copes with null. showResult(true, true) stays as it is. A test should feed null and check there is no crash and getGroupCount returns zero. It should also feed a populated list and check the group count matches.